Robolectric tests start screens that are never destroyed. These screens stay registered on the app's static buses, and their timers keep ticking into later tests, which can make those tests fail or behave oddly. Every screen a test starts should be closed when that test ends, and each test class should not have to track its screens by hand.

Right now Flow.start builds the activity with Robolectric.buildActivity(...).setup() and returns the activity without keeping its controller. Some other test classes solve the cleanup on their own. UserTest and LoginTest keep a list of controllers and destroy them in @After. ZmbTest keeps a list of activities and calls Instrumentation pause and destroy on them. PostsTest, ChatTest, HomeTest and StartTest clean up nothing. A screen that is still alive keeps listening on the static bus, so it can react to events in the next test.

I'll move the tracking into Flow. A generic build(cls, intent) sets up the screen, records its controller in a static list and returns it, and start goes through build. closeAll closes each recorded controller and then clears the list, so a second call does nothing. I use close rather than destroy because it is probably the better way to take a controller all the way down. Then each test class calls Flow.closeAll in @After. UserTest and LoginTest drop their own lists, and ZmbTest drops its list. PostsTest and ChatTest build through Flow.build. A test should check that after closeAll a later test gets no bus events from earlier screens.